The update plugin on the "release_kit/update" channel cannot be driven by the real Flutter engine. It is typed against placeholder channel, result, binding and helper classes rather than Flutter's method channel API and the Kotlin runtime. It therefore cannot register with the engine's messenger, and its replies would fail on casts. I want the plugin to work against the standard Flutter embedding and Kotlin standard library. Calls sent from Dart should reach it and get the same answers as today: identity maps, path errors, install results and notImplemented for unknown methods.

Today `UpdatePlugin` implements `FlutterPlugin`, `ActivityAware` and `MethodCallHandler`, but every one of those names, and the channel itself, comes from packages whose relationship to Flutter is unclear: `methodchannel`, `plugin`, `activityaware`, `embedding`. The channel field is an `EventSink`, constructed with the binary messenger and the channel name, and the handler receives a `MethodResult2`. Every reply then casts that result to `MethodResultWrapper`. The activity is read by casting the binding to `ActivityBindingImpl`. Small helpers come from `lang.DiagEntry`, `collections.MapsKt`, `internal.Intrinsics`, `streams.Closeables` and `support.StringUtils`.

The need is simple. When the plugin is hosted by the real engine, the messenger hands it a `MethodCall` and a `MethodChannel.Result`. None of the casts to `MethodResultWrapper` or `ActivityBindingImpl` can hold for those objects. So the fix is to type the plugin against `io.flutter.plugin.common.MethodChannel`, `MethodCall`, `MethodChannel.MethodCallHandler`, the engine's `FlutterPlugin`/`FlutterPluginBinding` and the activity plugin interfaces. The helpers switch to their `kotlin.*` equivalents: `Pair`, `MapsKt.mapOf`, `Intrinsics` (including `stringPlus` for the file-provider authority) and `CloseableKt.closeFinally`. Other dispatcher files in the app are moving the same way, to `MethodChannel.Result` and `EventChannel.EventSink`, so this keeps the plugins consistent.

I considered keeping the wrapper types and adapting the engine's objects into them. That would add a layer that exists only to satisfy casts, and it still leaves `EventSink` standing in for a method channel. Calling `Result` directly removes every cast and makes the reply path obvious. I keep the local variable name `eventSink` in `onDetachedFromEngine` to limit churn. It now holds a `MethodChannel`, and detaching still clears the handler and shuts the executor down.

Behaviour must not drift while the types change. In `artifactIdentity`, a null path still replies `INVALID_PATH` with "path is null". An unparsable archive still replies success with null rather than an error. The build number still keeps only the low 32 bits of the long version code. `applyGoogleArchivePatch` still requires all three paths, hands the work to the executor and returns at once; otherwise it replies `INVALID_PATH` with "Patch path argument is null". `installArtifact` still replies `TRUE` on success and `HANDOFF_FAILED` with the exception message on failure. In the branch that reports the app's own identity, a null `sourceDir` is still reported as an empty string. A null or unknown method still falls through to `notImplemented`.

Some things have to change alongside this. `CallbackTask` now receives a `MethodChannel.Result` instead of a `MethodResultWrapper`, so its constructor and reply calls need a look. The activity lookup in `installPackage` no longer casts to a concrete binding class. I need to confirm it resolves the activity correctly against the engine's `ActivityPluginBinding`, since it decides whether the installer stays in the current task. Anything else constructing or casting to the old wrapper types probably needs the same treatment.

For testing, the host harness that launches `MainActivity` and sends calls through the engine's messenger is the right place. Send `artifactIdentity` with no path and check the `INVALID_PATH` error. Send it with a non-archive file and check for a null success. Ask for the app's own identity and check a map with `packageName`, `buildNumber` and `artifactPath`. Send `installArtifact` without a path and an unknown method name, and check the error and `notImplemented` replies. A patch call with a missing argument should return the "Patch path argument is null" error.